The menu bar duplicates actions the window already offers elsewhere. "Testar conexão…", "Sair da conta", "Adicionar arquivos…" and "Abrir certificado A1…" are leaving it. The connection test stays reachable only from the credits pill's purchase menu, where it appears as a link. The connection-test UI test still opens the dialog through "Conta → Testar conexão…", so it will break once that item is gone. It should open the test the way a user now will, through the pill, and keep checking both outcomes: success with the server up and failure with it stopped.

The test `peloMenuDaJanelaPassaComOServidorNoArEFalhaComEleParado` logs Ana in and opens the dialog with the static `menu(janela, "Conta", "Testar conexão…")` helper. It waits for "Tudo certo com a conexão." and closes the dialog. Then it stops the server, opens the dialog the same way again and expects the failure at "Servidor ao alcance." along with the `ConnectException` message. With the item leaving the "Conta" menu, that helper has nothing to click. The only way left is the pill's purchase menu, and it is not a Swing menu. It paints its links itself, so there is no component to find by label.

So I reach the link the way a user would. I open the pill's menu by pressing at the arrow on its right edge, which is what `PilulaCreditosTest` already does with an inline synthetic `MOUSE_PRESSED`. That dispatch and the wait on `menuAberto` move into `TelasDeTeste` so both tests share them, and `PilulaCreditosTest` calls the shared version. Next I read the link's bounds from the menu's private `rLink2` rectangle via `campo` and press at its centre. The rectangle is probably empty until the menu has painted, so I wait until it is non-empty before reading the centre. Otherwise I could click at 0,0. I keep this inside a small private method, since the test opens the dialog twice. The static `menu` import is no longer used and goes.

The renamed test should still assert the same texts for both runs: the success text with "Aceita, como ana@teste.example", and the failure at "Servidor ao alcance." with the connection-refused message. That shows the pill link reaches the same dialog. In the same pass `JanelaPrincipal` stops calling `comprar()` on `INSUFFICIENT_CREDITS`. `RemessaTest` should therefore pin down that the refusal is the only warning shown.